Several activities, including the disease-diagnose screen, look up views through R.ViewIds instead of the standard R.id that Android generates. These references probably won't resolve, so view binding and title-bar lookups fail. Every activity should point at the generated view id constants again so the screens work.

This activity binds mGvDiseaseDiagnose with @BindView and, in createTitleBar, finds txt_title_v3_title_bar on the inflated v3_tittle_bar layout. Both go through R.ViewIds. The other activities use the same prefix in @BindView fields, findViewById calls and switch-case labels on view.getId(). Android generates view ids under R.id, and it is unclear where R.ViewIds comes from. The simplest consistent fix is to point every reference back at R.id rather than keep or alias a separate holder. The id names themselves stay unchanged.

One edge case is the switch statements in the other activities. Case labels need compile-time constants, so R.id has to behave like R.ViewIds did there. That is probably true in an app module, but it is worth a check. The same replacement has to go through every affected file, not just this one. A build, plus opening each screen to confirm the grid binds and the title text shows, would pin this down.